The bet creators list in the bet detail screen can end up showing wrong content. When the list is reloaded while an earlier page request is still in flight, the old response can arrive late and get appended to or replace the fresh data. Scrolling near the end of the list can also fire several requests for the same page, which duplicates creators. Only the most recent request's result should affect the list, and at most one page load should run at a time.

Right now `downloadBetCreators` builds a Retrofit call and enqueues it, and both `onResponse` and `onFailure` act on whatever comes back. `reloadData` resets `mCurrentPage` to 0 so the next response rebinds the list instead of appending, but it does nothing about a request that is already out. If a page request from before the reload answers after the reset, it is handled as if it were current. It could rebind with stale data, or it could bump the page state so that the real reload response appends. The adapter's near-end callback calls `downloadBetCreators` every time it fires. Fast scrolling can therefore queue several requests that each ask for the page after the same `mCurrentPage`.

I'll keep a single field holding the outstanding call and set it right after `enqueue`. Retrofit delivers callbacks on the main thread, and the assignment runs on that thread too, so the callback cannot see the field before it is set. Each callback first checks that its `call` is the one stored. If not, it returns without touching the list or showing an error. If it is, it clears the field. `reloadData` cancels and drops any pending call before resetting the page. A canceled call may still reach `onFailure`, and the identity check keeps that from showing a service error. The load-more path returns early while a call is pending. I prefer this to a plain boolean flag because a flag can't tell a stale callback from the current one.

If `enqueue` throws, the field stays null, so loading is not stuck. Tests should cover three cases. A response to a call that was superseded by a reload must be ignored. A failure caused by cancellation must produce no error dialog. Repeated near-end callbacks must issue only one request until it finishes.